The home-screen widget sends its commands to the player service as bare integers: 100, 103, 1, 101 and 150 for previous song, fast-back, play/pause, next song and repeat. Nothing at those call sites says what each number means. If the values are ever renumbered, the widget and the service can drift apart without anyone noticing. The widget should send the same commands as now, but each one should be named where it is used so that a reader can tell which button does what. The same goes for the headset and remote paths, which also send raw numbers.

Right now the widget provider builds one Intent per button, each aimed at SPService with an empty action and an integer "cmd" extra. The values are 100, 103, 1, 101 and 150, one per button, and a reader can only guess which number belongs to which button by reading the service's switch. After that, the provider reads the most recent row of "filehistory" ordered by time. It takes column 2 as an id, looks that id up in "mp3path", and puts column 1 of the match into textView1. That local variable is called nSrcOffset, which is unclear, since the value is used as a key into mp3path and not as an offset.

The fix I want is a shared set of named command constants in the global package, which already holds Study. The widget, the headset receiver and the service should all refer to the same names. A private enum or local constants inside the widget would not work, because the service has to agree on the values, so the definition has to sit somewhere both sides import. I'll add the SPGlobal import and swap each literal for its named constant. The values must stay exactly the same (100, 103, 1, 101, 150), because this is renaming only, not a protocol change. While I'm in here I'll rename nSrcOffset to nMp3Key to match what it holds, and I'll pass song.getString(1) straight to setTextViewText.

The headset receiver gets the same treatment: cmd 500 and 502, the key codes 0 through 4, and unplug code 10. The MEDIA_STOP branch puts code 500, and it probably needs a look to see whether that value deserves its own name. The service's dispatch on "cmd" probably has to switch to the same constants too, so both ends stay tied to one definition. The cursor handling stays as it is: both cursors are still closed, and nothing changes when there is no history row or no matching mp3path row.

For testing, the main thing to pin down is that each constant equals the literal it replaces. A simple check should assert that each widget button's PendingIntent still carries the old integer. The title lookup should still show the mp3path name for the latest history entry.